The main-screen shell tests only check that the police statistics dashboard shows the text "今日收寄". Nothing confirms that the dashboard's statistics links work, so a broken entry would go unnoticed. I want the test to follow the "单位类型统计 >" link and confirm that it opens the second-level statistics screen in the company-type mode, and that the screen shows its "单位类型统计" section. While in this file, drop the leftover "开发中" dialog assertion from the customized-function test. Tidy the fully qualified names into imports, and make the notice test's comment describe what that test actually does.

The dashboard test opens the main screen as ga_sj and waits until the Compose texts include "预警总数(条)" and "2". The seed holds one 敏感物资 warning and one 布控 warning. After that it only asserts that "今日收寄" is present. That shows the dashboard renders, but it says nothing about whether its entries lead anywhere. The "单位类型统计 >" link is a Compose element, so clickText, which works on Android views, can't reach it. Until now the test helpers could read Compose texts but couldn't act on them.

To get there I'm adding a Compose click to the shared testing helpers. It finds the first semantics node whose Text contains the label, then walks up the parent chain to the nearest node that carries an OnClick action, invokes that action, and idles. Walking up matters because the text node itself is usually not the clickable one; the click handler tends to sit on an enclosing row or card. I'm also refactoring composeTexts to share a node walk with this helper, so both read the same unmerged semantics tree. The alternative would be to tag the Compose elements with test tags, but that would reach into the production UI just for the test. Going by visible text keeps the tests written the way a user sees the screen, which is how the rest of this suite works.

After the click, the test takes the next started activity from main and casts it to MainSecondActivity. It asserts that the intent's "mainType" extra is "comp_type" and that the second screen's Compose texts include "单位类型统计". That pins down three things: the link navigates, it chooses the company-type mode and not some other statistics mode, and the destination renders the matching section. The click happens only after the waitUntil on the totals, so the dashboard has loaded first. If the label is missing, the lookup's first call fails loudly. If a different activity starts, the cast fails. Both are the failure messages I want.

In the customized-function test, the flow adds 组织架构, checks that the function DAO holds it, then clicks it on the main screen and asserts that the next activity is OrganizationStructureActivity. The extra assertion that no dialog mentions "开发中" is probably redundant once the real activity is proven to start, so I'm removing it. That leaves assertFalse unused, and its import goes too.

The rest is housekeeping. The file spells out android.view.View, cn.zenmerio.jdwl.testing.idle, org.robolectric.shadows.ShadowDialog and kotlinx.coroutines.runBlocking inline. I'm importing those and using the short names, which also lets the local inside helper fit on one line. The notice test's comment says police "write and publish" a notice, but the test inserts the notice row directly into the backend store. I'm rewording it to say the notice is already written, that writing one is covered by the next test, and that the long press in 通知管理 publishes it.

Nothing else in this file's behaviour should change. The login-role test still checks the welcome dialog and the "+" button per account, and still dismisses dialogs with ShadowDialog. The page-listing helper still selects each titled navigation item and identifies the outermost resumed fragment inside the pager.